The top app bar composable is held in a class named SongListSection, which suggests a song list rather than the app bar it actually draws. Callers and readers look in the wrong place. The holder should carry a name matching the composable it contains, and every call site should follow.

MainScreenSectionLambda calls SongListSection.AppBarComposable, passing the theme, title, the flags, the click and volume callbacks and the composer. It also passes flags built from modifierBits shifted right by 9 and masked. The holder class is abstract and exists only for that static method, so its name should describe the app bar. I am renaming the holder to AppBarComposableKt. That matches the usual convention for a file-level holder of a composable. I prefer it to moving the method into some other existing class, because the method has no ties to any other class. In the same pass I am giving the composable's dirty-flag locals readable names and dropping the redundant title alias. Its behaviour stays unchanged.

At this call site only the qualifier changes. The argument order and the computed flag expression stay exactly as they are. Any other references to SongListSection probably need the same update, and a project-wide search should confirm none are left. A test, or at least a successful build, should pin down two things. The main screen section still renders the app bar with the same arguments, and no caller still resolves the old class name.